The taxi station DAO writes its single-station and list inserts through adapter methods with unclear one-letter names (f and e), so it is hard to tell what each call does. Both paths should call the adapter's plainly named insert operation, keeping the transaction behaviour unchanged.

Both insert paths in TaxiStationDaoImpl have the same shape. Each calls assertNotMainThread, begins a transaction, writes through __insertionAdapterOfTaxiStation, calls setTransactionSuccessful, and ends the transaction in finally. The only problem is the write call. The single-entity path uses f(taxi) and the list path uses e(taxis), and those names say nothing about what they do. The adapter probably now offers insert overloads for one entity and for a collection. I need to check that in the adapter class, which changes alongside this file. I will switch both calls to insert and leave the transaction handling alone. Overload resolution has to pick the single-entity version for taxi and the collection version for taxis.

The comment in the single-insert path talks about m() and j(), which are also unclear names. What it describes still holds: setTransactionSuccessful is skipped when the write throws, and endTransaction in finally always runs. Its wording needs a separate look. A test should insert one station and then a list, and read them back. It should also check that a failing write rolls back and leaves no partial rows.